The games test opens the games page by building the "games_page_section" extra itself. It copies the card's slug, title and url into a config `Section` by hand. That can drift from how the app actually hands a card to the games page. The test should pass the card exactly the way the app does, so it checks the real handoff.

In GamesTest, after a card from the games route is opened, the test builds an Intent for GamesActivityV2. It puts a `Section(slug = card.slug, title = card.title, url = card.url)` under "games_page_section". Then it checks that the page's WebView loads `card.url`. Because the test builds that object by hand, it never exercises the mapping the app uses to turn a games card into the page argument. If that mapping changes, for example a new field or a different type under the extra, this test would still pass while the real flow breaks.

I'll use the existing `toArgs()` mapper from `mappers` on the card instead. That way the test and the app share one conversion. The `com.sylavel.api.config.model.Section` import is then no longer needed here. I should confirm that `toArgs()` returns what GamesActivityV2 reads back from "games_page_section". The assertion stays the same: the WebView's last loaded URL must equal `card.url`. That pins down that the url survives the mapping.